On the order confirmation screen, the field that holds the shipping cost in cents is named `usedScore`. That reads as points spent, right beside the real points logic. Please name it for what it holds so the totals code is not misread. Behaviour should not change.

In ConfirmOrderActivity, `usedScore` is set only from `pendingFreight` when the delivery dialog is confirmed. It drives the freight label: the amount when non-zero, otherwise "包邮". It is added to `totalAmount` in every total and cap, in the balance watcher, the points watcher and the confirm listener. It is also sent in the order request through a parameter named `scoreCountParam`, whose name is an empty string. So both the field and the parameter describe shipping, not points. That is easy to mix up with `usedScoreParam` and `scoreDeduction`, which really are about points.

I am renaming the field to `freight` and the request parameter object to `freightParam`, and updating every reader in the three helper classes and their comments. Adding a comment while keeping the old name would still invite wrong edits. I leave the empty parameter name and the list order as they are, so the request stays the same. Whether that blank name is intended still needs a look. A test should check that confirming a delivery mode sets `freight`, that the totals match the previous figures, and that the request carries the freight value in the same place.